The reCAPTCHA token flow in AppHelper chains onto continuations named CustomUssdDao2 and HistoryDatabaseHolder. These names come from unrelated features (USSD, history database), so the auth path is hard to follow and looks miswired. The continuations should have names and a place that match the token work they do, with no change in behavior.

Right now, when the config reports the EMAIL_PASSWORD_PROVIDER flag, AppHelper asks recaptchaManager for a token. It passes the result through recaptchaHelper and then through a HistoryDatabaseHolder built from actionName, recaptchaManager, action and recaptchaHelper. On the fallback path it calls fetchRecaptchaToken(null) and fills in a CustomUssdDao2 with action, auth and actionName. Neither class touches history or USSD. They are reCAPTCHA continuations with misleading names in the continuations package. The fix is a plain rename into a recaptcha package: one class for the token-after-request step, and one for the step that runs when no site key is passed.

The constructor arguments and the fields set on the continuation stay the same, so behavior should not change. I still need to find every other reference to the old classes and move their definitions. A test should confirm that both branches still produce the same task results and the same error propagation as before.